After creating a team from the winning-breakup screen, the contest should be created with the new team, and the same should happen when returning from deposit. Results from CreateTeamsAct (code 108) and DepositAct (code 104) should reach the fragment through the activity-launcher result path registered for them, so these return flows keep working.

The fragment registers launchers for codes 108 and 104 through registerActivityLauncher. Its handling, though, lives in an override of the framework's onActivityResult, which probably is not where results from those launchers arrive. The base class probably routes them to onActivityResultCallBack, so the 108 branch, which forwards the result to the host activity and then creates the contest from the team id in extra "26", may never run. I will move the body into the onActivityResultCallBack override. The 104 branch belongs in the same when block and should come along too. I still need to check the base class, because other fragments may follow the same pattern.

The callback takes nullable requestCode and resultCode. The when on requestCode and the comparison with RESULT_OK still work with nullables. Passing resultCode to activity?.setResult would need an Int, so I will pass Activity.RESULT_OK, which equals it inside that branch anyway. A result with no team id still returns early without creating anything. A test should show that a 108 OK result carrying a team id leads to createContest with that id and sets RESULT_OK on the host, and that a result missing the id creates nothing.